The download management adapters expose a method named `updateProgress` that does more than report progress. Each handler passes it the message code along with MID, CID and both counts, and that code also changes the task's state. The name misleads anyone reading the handlers. The adapter API should be renamed so callers describe what actually happens, with no change in behaviour.

In this handler, cases 1, 2 and 3 each forward MID, CID, `msg.what`, `total_count` and `down_count` to the adapter's `updateProgress`, after a null check on `activity.adapter`. Because the message code goes along with the counts, the call is really a status transition, not just a progress tick. The adapter this handler drives is being renamed to `updateTaskStatus`, so each call site here has to follow. The arguments, the null guard and the case structure stay exactly as they are. I'm not merging the three identical cases, because this is a rename, not a refactor.

DownloadManagementHandler gets the same rename. The edit-screen handler calls its own adapter's method `updateStatus`, and there `list` becomes `downloads` and `dialog5` becomes `dialog`. Any other caller of the old names still needs a look, or the build breaks. Compiling everything is the real check, and the existing behaviour should stay the same.